Our list adapters bind rows through view-holder calls with one-letter names (`c`, `k`, `g`), so nobody can tell from the call site whether a line looks up a view, sets text or changes visibility. Reviewing or changing any row binding means looking up what each letter does. I want every adapter to bind rows through descriptively named holder calls, so the binding code reads plainly and is easier to maintain. What each row shows, hides or highlights must stay exactly as it is today.

In MachineBrandsFragment, the adapters' `convert` methods call `holder.c(id)` to get a child view, `holder.k(id, text)` to set text and `holder.g(id, flag)` to show or hide a view. The same pattern runs through PartModelFragment, MapEditBrandMapAdapter, MachineListFragment (on its `d_2` holder) and DeviceFavorActivity. The names are unclear, and nothing at the call site says which one is a lookup and which is a visibility toggle. MapEditBrandMapAdapter already calls `helper.setText(...)` next to `helper.c(...)`, so the codebase mixes a readable name with a cryptic one for related operations.

I don't want to leave the call sites alone and only add comments. Comments drift and would have to be repeated in every adapter. A local wrapper helper per fragment would also be worse, because each file would grow its own vocabulary. The clean fix is to call the holder through `getView`, `setText` and `setGone` everywhere, the names `setText` already suggests. Any other holder methods still named with single letters probably need the same treatment. Whether the holder class needs new declarations or only changes at its call sites still needs a look.

The risk is in the semantics, not the names. `g` takes a boolean where true means shown. In DeviceFavorActivity, `g(R.id.tv_price_vip, true)` runs exactly when a member price exists, and the branch is documented as keeping only one price view visible. In MachineBrandsFragment the title and sub-list are toggled with `show`, which is true when there are areas. So `setGone` has to keep that meaning: true makes the view visible, false makes it gone. Flipping it would quietly invert every row. Chaining also matters. MachineListFragment and DeviceFavorActivity chain `k(...).k(...)` and `k(...).g(...)`, so `setText` and `setGone` must return the holder. `getView` must stay generic: `TextView tv = holder.c(...)` compiles without a cast today, while PartModelFragment's existing explicit casts should still compile.

The rename must cover every caller in the project, not only the files named here. Any leftover call to the old names will fail to compile or keep the old style. The `d_2` holder in MachineListFragment needs a check that it picks up the same methods. Everything else in these bindings stays as it is: icon sizing with `dpRest`, the `equals`-based highlight against `mSelectDesign` and `selectItem`, the nested adapters rebuilt on each bind, and the hidden `more_layout`.

A test should bind a row in each visibility state and assert the result. For a `Designations` with empty or null areas, the title and `recycler_sub` should be gone. With areas, both should be visible. For a `MachineBean` with and without a member price, exactly one of `tv_price_vip` and `tv_price` should be visible, with the right text. Beyond that, a clean build confirms that no caller still uses the old calls.